BXAppVersionConfig misbehaves in three places. After the backing JSON object is swapped, getters can still return stale cached values from the old object. Setting an object-typed field to null fails instead of clearing the field. Loading a string that starts with "{" but is malformed throws a fastjson parse exception instead of returning false. Callers need fresh reads after a swap, a working way to clear a field with null, and a plain false when input is bad.

Right now _setJSONObject only reassigns mObj, and its comment openly admits that cached values from the previous object keep being served until someone clears the cache. I'll call _clearCache() before assigning mObj, since a caller swapping the object clearly wants reads from the new one. In the object setter, the field's cache entry is reset to null before the write. Then value.getClass() is dereferenced unconditionally, so passing null probably ends in a NullPointerException, which the JSONException catch doesn't cover. For null I'll remove the key from mObj. Writing a JSON null instead would leave a present-but-null key, and a removed key reads back the same way an unset field does.

In the string loader, anything not starting with "{" already returns false. But a malformed string that passes that check lets JSONObject.parseObject throw out of the method. I'll catch JSONException around the parse, print it, and return false, matching how the put path already reports conversion errors. The cache has been cleared by that point, and mObj is probably left untouched; I should confirm that the later code only assigns on success. Tests should check three things. Getters reflect the new object after _setJSONObject. Setting null removes the key. Malformed "{" input returns false without throwing.